The phone-bill payment screen's presenter, its fragment and its request type carry the name "FenteLio". That name says nothing about what they do, so anyone reading the dependency wiring or the screen code has to guess their purpose. I want these types to be named after what they are about, paying a phone bill, everywhere they appear: the presenter interface and its implementation, the fragment, the request, and the injection code that binds them. Behaviour must not change. This is purely about readability and making the code easier to find and maintain.

This factory supplies the presenter binding. Its `get()` calls `proxyProvideMain` with the module and `presenterProvider.get()`. That static method first hands the presenter to `ScreenPresenterBinder.bindPresenter`, then rejects null with `Preconditions.checkNotNull`, and finally returns the same instance. The factory keeps no instance of its own, so whether a presenter is reused depends only on `presenterProvider`. Nothing here is broken. The problem is only that every presenter type is spelled `FenteLioPresenter` / `FenteLioPresenterImpl`, a name that gives no hint that this is the phone-bill inquiry screen.

I'm renaming to `PhoneBillPresenter` and `PhoneBillPresenterImpl` rather than just adding comments or type aliases, because aliases would leave two names for one concept. The wiring code references these types directly, so a clean rename keeps everything consistent. I have to keep the order of calls and the null-check message exactly as they are. I'm not touching the `app.fentelio` package path, `PayBillView`, `ScreenPresenterBinder` or the factory's own class name in this step. Moving packages would widen the change a lot.

The same rename has to happen in several other places: the interface and implementation files, `ScreenPresenterBinder.bindPresenter`'s signature, `BillInquiryObserver`'s constructor, the members injector and `PhoneBillFragment` (including its `this@` label and `newInstance`), and `FenteLioRequest` → `PhoneBillRequest`. Other references, such as layouts, navigation and other modules, probably still need a search. There is no behaviour to test beyond compiling. A quick check that the factory still returns the instance the provider gives and still throws NullPointerException for null would pin it down.